The app is starting to load images through Universal Image Loader, but the shared loader is never set up when the app starts. Any screen that asks it to display an image fails because it has not been configured. The loader needs to be ready app-wide from launch.

Right now MyApplication's startup sets up the SmartRefreshLayout default header and footer creators and the iFlytek SpeechUtility with the app id, then calls setUM. Nothing configures the ImageLoader singleton. Other screens are probably beginning to call ImageLoader.getInstance().displayImage, and that throws if init has not run first. Application startup is the natural single place for it, next to the other SDK setup. That beats lazily initialising in each activity or adapter, which would scatter checks and risk double init.

The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now. Cache sizes or display options can be tuned later if memory becomes a concern. I need to check that the library dependency is declared in the build file and that callers use the shared instance. A quick check should confirm that an image view populated via the loader shows the image and that the app no longer crashes at first use.